Reference resolution in formulas can currently only be driven from a full FormulaContext. Code that holds only a parent reference to the owning sheet or workbook cannot resolve A1 or R1C1 names and ranges without first building a context it does not otherwise need. Resolution should work from that lighter parent reference, with unchanged behaviour.

Today ReferenceResolver's package-private constructor and its static entry points, resolve and resolveRange, all require a FormulaContext. The resolver does little with it. It stores it in the workbook field next to the CellRange (oddly held in a field named sheet) and the single-point flag, and passes it on to resolveFirst and RangeReferenceParser.parse. So the real dependency is only on whatever identifies the parent. I intend to narrow the parameter type to ParentRef everywhere rather than add overloads or convert at call sites. Overloads would leave two paths to maintain, and converting would just hide the same coupling.

The order of lookup stays as it is: a name reference is tried first, and the range parser runs only when that finds nothing. The return shape also stays: a parse error if there is one, otherwise a resolver built from the bounds or null. What still needs a look is whether resolveFirst, RangeReferenceParser.parse and the workbook field's declared type already accept ParentRef, and whether every current caller passes something that is, or converts to, a ParentRef. FormulaContext is probably a ParentRef, but I have to confirm that. Tests should check that names, single cells, ranges, R1C1 input and error results all resolve the same through a ParentRef.